The DC agent class is cluttered with leftover boilerplate. Many handler bodies declare a `self` local that is never read. These include the empty inventory hooks, `atStartup`, the timeout branch and the shape-click cases. Most condition and delay-time helpers also store their result in a `_value` temporary only to return it on the next line. This noise hides the few bodies that actually do something, produces unused-variable warnings, and makes review harder. I want these methods reduced to what they really do, with every observable behaviour unchanged. The sibling Factory and Supplier agents get the same tidy-up.

Right now nearly every callback in this DC class starts with a local alias such as `ALX3_DC self = this;`. Other variants are `com.anylogic.engine.EventTimeout self = initialCheckWaitingOrder;` in the timeout branch and `ShapeRectangle self = this.rectangle;` in the shape-click switch. None of these locals is read afterwards. The empty hooks `onLoad`, `onReserve`, `onPlan`, `onUnload`, `onBackorder` and `onBackorderRemoved` contain nothing else, and `atStartup` is the same. `onInventoryRequired` has real work, `inventory.plan` followed by the order creation, but the alias in front of it is still dead. The helper methods have a different pattern: `_enoughInventory_condition_xjal`, `_backorderAllowed_condition_xjal`, the delay-time functions and `_gates_newUnit_xjal` each assign to `_value` and then return it.

The cause is simply a template that always emits these scaffolds whether or not the body uses them. Nothing depends on them. Removing the declarations and returning expressions directly changes no semantics. Every right-hand side is a field read, `this`, or the very expression being returned, so no side effect is lost or reordered.

One spot needs care. `_enoughInventory_condition_xjal` calls `inventory.reserve`, which both tests and reserves stock. Inlining it into the return still calls it exactly once, so reservation behaviour stays the same. The same holds for `new Gate()` in the unit factory: one allocation per call, before and after.

I'm keeping this to removal and inlining rather than restructuring further. I could collapse the empty hooks or drop the odd extra brace block after the timeout check. I could also remove the doubled `setZoomAndPanningEnabled(false)` call in `_rectangle9`. But those hooks are part of the `IDC` contract and are probably called from the inventory component, so they must stay as methods. The duplicated zoom calls are a separate question, and changing them here would mix a behavioural edit into a cleanup. The brace block is harmless. Shape-click return values stay as they are: `true` for `_image2` and `_iconGroup`, and whatever the rectangle cases already return.

The other thing to watch is scope. Each `self` sits in its own braced case in the DC switch, so removing them cannot expose a name clash. In the Factory the cases aren't braced, which is presumably why those locals carry distinct names like `rectangle9Self`. Removing them there is equally safe. The Supplier's `target0`..`target3` and the other agent's braced `self` locals go the same way. I should also check that no remaining import becomes unused, such as `ShapeImage` or `ShapeGroup`. They are probably still referenced by field declarations, so they should stay.

For verification, the class must compile without new warnings, and a simulation run should behave identically. Specifically, an order whose quantity is at or below 1.0E-8 should still be routed to the sink. An order should still pass `enoughInventory` only when `reserve` succeeds, and that reservation should be recorded once. Backorder routing should still follow `BackorderBehavior.NotAllowed`. Shipments whose next destination is this DC or null should still count as final. Clicking the rectangle should navigate to `viewArea` with zoom enabled, and clicking the icon group should toggle visibility. A comparison of inventory statistics across a fixed-seed run is the most convincing check.